The "my replies" tab on the my-forum page has no test for its paging at the end of the list. A user who has replied to more threads than fit on one page scrolls down, and the last, shorter page loads. If they then swipe up at the end again, the list should stay as it is: no further request, and no thread listed twice. Nothing currently checks this, so a regression could quietly duplicate rows. I want a test that pins this behaviour down.

The profile tests already drive the my-forum page through the real backend. They log in, open it with the tv_myforum button, reach MyForumActivity and read the first row of MyReplyForumListFragment. What they don't cover is paging past the first page, or what happens when the user keeps pulling at the end once the data has run out. That is the case where a list that doesn't remember it reached the last page would fetch again and append the same threads.

To get there I need enough data for two pages. One user creates 21 threads and another replies to each. The existing comments describe a full page as 20 rows, so that leaves a last page of one. After logging in and opening the page I have to switch the ViewPager to item 1, which is the replies tab, so the test needs the ViewPager import. I take the list from the parent of the first row and reuse HomeTest.waitForRows for 21 items, which the comment describes as 20 rows plus the footer. After one swipe I wait for 22.

The list loads more once a swipe stops, so scrolling it from code probably isn't enough to trigger a load. I'll add a small swipeUp helper. It sends a real touch sequence to the RecyclerView: down, two upward moves and up, with increasing timestamps. Then it idles so the fling settles. For the second check I first call HomeTest.scrollToEnd so the swipe really happens at the end, then swipe again.

The hard part is asserting that nothing happens. There is no condition to wait for, so I let the app run for a fixed while with repeated AppDriver.idle calls and short sleeps. That gives any stray request time to come back and be appended. Then I assert that the adapter still holds exactly 22 items. If the last page were treated as a full one, the count would grow with a repeated thread and the test would fail. No app code changes, so this test is only a guard on the existing behaviour.